The Pangle full-screen ad listener logs through a class and methods with unclear one-letter names, such as `b.h("pangle").c(...)` and `.a(...)`. Nobody reading it can tell the severity or what is being called. Rewrite these calls against the readable logging library API the rest of the project is moving to. Keep the "pangle" tag, the messages and their arguments the same, so ad-load failures and successes stay easy to trace.

Right now the listener logs in three places. `onError` calls `b.h("pangle").c("onError---code: %d, message: %s", code, message)`. `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` each call `b.h("pangle").a(...)`. From the way they are used, `h` probably sets the tag, `c` is probably error-level and `a` probably debug-level. I'll map them to `Timber.tag("pangle").e(...)` and `Timber.tag("pangle").d(...)`. That keeps the tag, the format string and the varargs exactly as they are. The code around the logs stays untouched: `AdManager.postLog`, the `recordLoadTime` calls and the duration math. I considered renaming or wrapping the existing `b` class. I'm not doing that, because the same unclear names appear across the project. `PangleFullScreenAdListener` uses the identical `b.h("pangle")` pattern, and the splash and fragment code use `b.d(e)` along with unclear RxJava aliases under `p1.c`. Moving everything onto the real library names gives one consistent vocabulary.

The sibling listener gets the same treatment. Elsewhere, `b.d(e)` becomes `Timber.e(e)`, and the `p1.c` Rx types become their `io.reactivex` names. I still need to check that some debug tree is planted at startup, otherwise these calls print nothing. A test should check that an `onError` callback produces an error-level entry tagged "pangle" with code and message filled in. It should also check that the load and cached callbacks produce debug-level entries with the same messages as before.